In the exit bottom sheet, the lambda parameter for the ad that is about to be shown is named `nat`. The name is cryptic and says nothing about what it holds. It should get a descriptive name so readers can follow the two ad-type branches easily. Behaviour must stay exactly the same.

Inside ExitBottomSheetDialog, `nativeAd?.let { nat -> ... }` checks whether `nat` is a Facebook `NativeAd`. If it is, the code inflates `empty_native_fb` into a `NativeAdLayout` and calls `populateFacebookView`. Otherwise it casts `nat` to the Google `NativeAd` and calls `populateAdMobView`. The name `nat` reads like an abbreviation and makes it harder to tell the two ad kinds apart. It matches the other terse names being replaced in related listeners and helpers, such as `dilog`, `pdActivity` and `mAdapter`. I'll call it `shownAd`. That says what the value is without picking one SDK. A name like `fbAd` would be wrong in the AdMob branch.

This is a rename confined to the lambda, so only three uses change: the `is NativeAd` check, the `populateFacebookView` argument and the cast passed to `populateAdMobView`. The smart cast, the checked cast and the surrounding exception handling all stay as they are. No test should need changes. A build and a quick look at the exit sheet for each ad type are enough to confirm nothing changed.